The picture preview fragment reports its lifecycle and image clicks to the Argus hook through the generic fragment entry point and an older click-lambda entry point. The fragment appears to be an AndroidX fragment, so the hook should receive these events through its AndroidX fragment and view-click-lambda entry points instead. This matters because the monitoring should label the fragment correctly, and the code should stay consistent with the video preview fragment and the rest of the picture library as the hook API is aligned. The lifecycle method names that are reported, the order of the calls and the other trackers should not change.

Right now every lifecycle override in PicturePreviewFragment calls ArgusHookContractOwner.hookAndroidFragment with `this` and the method's own name as a string. That covers onCreate, onCreateView, onViewCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onSaveInstanceState, onHiddenChanged, onDestroyView and onDestroy. The image click wrapper, onImageClick, first calls ArgusHookContractOwner.onViewClickLambda(view), then onLongImageClick, then the two SensorsData click trackers. The callbacks have AndroidX-style signatures, such as onViewCreated with a @NonNull View and onSaveInstanceState with a @NonNull Bundle. So this is probably an AndroidX Fragment, yet it reports itself through what reads as the generic, non-X fragment entry point.

The fix is to send these calls to the hook owner's AndroidX fragment entry point, hookAndroidXFragment, and to route the click through hookViewOnClickLambda. That is the naming the hook contract now uses for view clicks. VideoPreviewFragment needs the same sweep: its two click wrappers, its anonymous OnClickListener (onViewClick becomes hookViewOnClick) and its lifecycle overrides. Doing both preview fragments together keeps them consistent. The library also moves its config style fields, style_2 and pictureStyle, to a single style field. That work touches other classes, though, not this one.

I considered keeping the generic entry point and letting the hook owner detect AndroidX at runtime. The hook API already separates the two kinds of fragment by entry point, though, and an explicit call at each site is clearer. It also matches how the rest of the code is instrumented. I also thought about adding a small helper method in the fragment that forwards the name, but that would add indirection for a rename and make this fragment differ from its sibling. A direct substitution at each call site is the least surprising choice.

Ordering matters, and I keep it exactly as it is. In this fragment, every lifecycle hook except onCreateView runs right after super. In onCreateView, the hook runs before MethodTrace.enter. In onHiddenChanged, onPause, onResume and onViewCreated, the FragmentTrackHelper calls follow the hook, in both the default package and the com.wellaria.zenverex variants, and they stay after it. In VideoPreviewFragment, onPause notes that the hook is called before super, and that stays true. The method-name strings must stay byte-for-byte the same, because downstream grouping probably keys on them. In onImageClick, the hook still fires before onLongImageClick and before the trackers, so the click is recorded even if the handler changes state.

Before this is done, I still need to check that ArgusHookContractOwner really exposes hookAndroidXFragment, hookViewOnClickLambda and hookViewOnClick with signatures that accept these argument types. I also need to search the project for any other callers of the old names, so that none is left pointing at an entry point that no longer matches. Whether the old methods should be removed or kept belongs to the hook owner, not to this fragment.

A test should stand in for the hook owner and drive PicturePreviewFragment through its lifecycle. It should check that the AndroidX fragment entry point receives each expected method name once, in lifecycle order, and that the generic fragment entry point gets nothing. For clicks, it should check that one tap triggers the click-lambda hook once, then onLongImageClick, then the trackers. The same checks are worth running against VideoPreviewFragment, including its hook-before-super order in onPause, onResume and onDestroy.